Both `accept` overloads on `TeamsIncomingCall` return a raw `CompletableFuture`. Callers lose the type of the resolved value and have to cast it to a Teams call. The methods should declare that they resolve to a `TeamsCall`, so callers get compile-time typing and generic-type warnings go away.

Today `accept(Context)` hands off to `accept(Context, AcceptTeamsCallOptions)`, passing a fresh `AcceptTeamsCallOptions`. Both overloads return a raw `CompletableFuture`. The two-argument version pulls the video options from the caller's options, defaulting to null. It builds unmuted audio options for the permission check. The raw return type means anything chained on the future sees `Object` and must cast. The fix is to declare `CompletableFuture<TeamsCall>` on both overloads. The future the body builds probably already completes with a `TeamsCall`, but I still need to check that it is typed to match. Otherwise the new signature will not compile without a cast inside.

The same raw-type cleanup is going into `CallClient.createCallAgent` and `createTeamsCallAgent`, so this keeps the API consistent. Other Java callers may have raw assignments or casts. Those still compile but should be tidied. A test should check that `accept` with and without options yields a future typed as `TeamsCall`.